When a user types a wrong password and then the right one on the login screen, the client opens more than one server session for that single login. One successful login should produce exactly one session. Extra sessions waste server resources and may confuse session tracking.

Today reconnect() reads m_params and, if BaseConnectLogic.instance().attemptConnect() allows it, starts a connect at once on whatever thread calls it. After a failed login, continueLogin2 asks to reconnect twice while a connection is open, so two connects run and the server sees two sessions. I will make reconnect() post the connect to the WorkerThread, with an atomic flag so only one connect is queued at a time. Any further requests before it runs fold into that one, and it connects to the address current when it runs. The flag is cleared as the task starts, so a request that arrives after that queues a fresh connect. I prefer this to guarding inside the connect logic: the double request needs no extra state there, and the worker thread already orders the work.

A related problem is in SessionHandler.onLoginFailed. It should reset m_client.lastLoginTime to 0, because LoginTask probably drops a quick second attempt as a repeat. The test should log in wrong, then right, through LoginActivity, wait for logged-in, and assert that server.sessions() is 1.